The news article screen's presenter is typed as a view interface, `NewsArticleView`. The activity calls methods like `showMessage("")` to praise, `showError("")` to collect and `hideLoading()` to load related articles. The presenter should expose an interface with names that match what it actually does, so the screen's code can be read and maintained.

Today `ArticlePresenter` implements `NewsArticleView`, and view-style method names carry the presenter's work. `showMessage(msg)` fetches praise data and ignores `msg`. `showError(msg)` fetches remarks. `showMessageWithCode(objId, type)` looks up follow status. `hideLoading()` loads related articles. `showNewsContent` sends a user operation. The activity calls `showMessage` and `showError` with dummy empty strings, so the code misleads anyone reading it. The mismatch comes from reusing a view contract for the presenter, not from any bug in the network calls.

I'm not going to add presenter methods on top of the view interface. Instead I'm giving the presenter its own interface, `NewsArticlePresenter`, with intent-revealing methods: `praise()`, `collect()`, `follow(userId, state)`, `loadRelatedArticles()` and `recordOperation(...)`. Every reference to the type has to move with it: `BaseActivity<...>`, the module's `@Provides` method, the factory, the members injector and this component's `presenterProvider` field.

Other implementors of the old interface still need a look. A test should check that each new method hits the same endpoint as the old one, for example that `praise()` calls `getNewsDetailPraise(newsId)`.